In the SDK initializer, the counters that guard the AB test config fetch have misleading names. One suggests it counts app launches and the other that the fetch result means "first install." The callback value reads like an install flag. Rename them so the code says what actually happens, and leave behaviour unchanged. This keeps future maintainers from misreading or misusing the guard.

In `onBuyChannelUpdate`, a non-organic buy channel triggers `AbTestConfigLoader.instance.fetchAbTestConfig` only while `launchCount` is zero, and the method increments it first. So the counter limits the fetch to one call per process. It does not count launches. The callback's boolean is named `isFirstInstall`, and `firstInstallCount` is bumped once when it is true. Given how the loader is used, that flag is probably a fetch-success result, not an install check. I should still check the loader's callback signature to confirm. The doc comment above the method names `launchCount` too, so it needs updating.

I'm choosing a plain rename over reworking the guard into a boolean or removing the unused success counter. That keeps the change behaviour-neutral and easy to review. The new names are `abTestFetchCount`, `abTestSuccessCount` and `success`. The logic stays as is: at most one fetch per process on non-organic updates. The ad params are still pushed on every call. I should search the object for any other uses of the old names. A test, if any, would check that repeated non-organic updates trigger exactly one fetch.